The country-selection screen calls the API service under the old method names, getRegionList and selectCountry. The service interface is being aligned with the backend's naming, so those calls no longer line up. The screen needs to keep loading the country list and saving the user's chosen country.

Today SelectCountryPresenter.loadAreas calls getRegionList on ApiClient.getService(), and login calls selectCountry(account). Each chain then composes the API transformer, the scheduler and the view lifecycle binding. The service interface is being renamed across many presenters to match the endpoint names, and SelectCountryPresenter has to follow. In this class that means getCountries for the list and updateCountry for saving the choice. I keep the transformer, scheduler and lifecycle chain as it is, and account stays final so the success callback can still echo it back to the view.

I point the calls at the new names rather than keeping aliases on the interface, because a single naming scheme is the point of the change. I still need to confirm that the renamed methods take the same argument and return the same types, or the generic compose chain will stop compiling. A check should cover both calls: the country list still loads, and choosing a country still reports the account back.